The view binding class for the loan legal document fragment looks up each child view with a call named `ViewBindings.a`. The name is unclear and does not match the readable `findChildViewById` lookup that other bindings use. Each required view should be resolved through the properly named lookup, and the binding's behaviour should not change. That keeps this class readable and in line with the rest.

Right now the bind method sets `id` before each lookup, for `appBar`, `pdfViewer`, `progressBar`, `pinnedButton` and `group`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The root is cast to `ConstraintLayout` as `content`. The problem is only the opaque method name. Other bindings already call `ViewBindings.findChildViewById`, for example the select-card item bindings, and several more are moving to it, such as the loan prolongation terms and details-with-location bindings. So I am switching every call here to that name and nothing else. The generic return type should keep the typed assignments compiling without casts, but I want a compiler check to confirm it.

The labelled-block control flow, the order of the lookups and the null checks all stay exactly as they are. A missing view still ends at the shared error path. The point of the block is that `id` is set before each lookup, so the error names the view that was actually missing. I also need to check whether `ViewBindings.a` is still called from anywhere else before it can go. A test should inflate the layout and confirm that every field binds. It should also confirm that a root missing `pdfViewer` raises the error with that view's resource name.